The checkout pay-method row no longer fits the rest of the checkout screens. The other view holders and the checkout fragment now take the shared checkout presenter contract and bind into the common row holders. This holder still depends on the old presenter type and its own pay-method view model. It should bind through the same presenter contract and row holder as its siblings. The behaviour must not change: the name, the enabled state, the hint visibility, the click handling and the icon. Otherwise the adapter cannot pass it the presenter everything else now shares.

Right now the constructor makes a PayMethodViewModel and, unless the PatchProxy hot-fix hook (id 10465) reports the call as handled, fills it from the inflated group. It sets iconView from pay_method_icon, nameView from pay_method_name and hintView, an EasyTextView, from textView. Then bind takes a CheckoutListModel, a CheckoutBinding.CheckoutPresenter and a position. It returns early if the proxy (id 10510) handles the call or if the binder is null. Otherwise it calls presenter.setTip(""), writes the payment line's name and enabled flag into nameView, and branches on getEnable(). When enabled, it shows hintView and attaches a PayMethodClickListener to the root view. When disabled, it hides hintView. It then hides the icon when the line's icon URL is empty.

The problem is the type contract. The fragment now implements CheckoutContract.ViewCallback, and sibling holders such as the single-product and product-root holders import CheckoutContract and the item-package holders. So the presenter reaching bind is a CheckoutContract.Presenter, and this holder's signature no longer matches what the base class and adapter expect. I will switch the parameter to CheckoutContract.Presenter<CheckoutListModel>. I will also replace the private view model with the shared ImageTextHolder, so the pay-method row uses the same image-plus-two-texts holder as other rows instead of keeping a one-off class.

ImageTextHolder names its fields differently. iconView stays, but the name text becomes labelText and the hint EasyTextView becomes valueText. Its redirect field is changeRedirect, not changeQuickRedirect. I need to confirm valueText is typed so that casting the EasyTextView into it still compiles. I will keep the hook ids 10465 and 10510 unchanged. The Class[] passed for bind must name CheckoutContract.Presenter.class so the proxy's signature still matches the method. The old setTip("") call maps to trackItem("") on the new contract. I still need to check that trackItem really plays the same role in the presenter implementation rather than merely having a matching signature. PayMethodClickListener receives the presenter too, so its constructor probably has to accept the new type. That still needs a look, along with any other holders in this folder still importing CheckoutBinding.

I am not changing the view lookup ids or the enable/visibility logic. Only the holder and field names move. The null-binder early return stays. A disabled line must still get no click listener and a hidden value text. I leave alone the icon branch, which depends on an empty icon URL.

A test should bind an enabled and a disabled payment line. For the enabled line, the label shows the line name and carries its enabled state. The value text is visible and the root view has a click listener. For the disabled line, the value text is GONE and no listener is set. An empty icon URL should hide the icon. Binding with a null model should touch nothing, and the presenter should receive trackItem("") exactly once per non-null bind.